The handler that runs after the user finishes the rating prompt in the store page no longer lines up with the rest of the app. It calls helper methods for the pending key and the unlock manager in forms the surrounding code no longer offers. It also records the "RATE_SUCCESS" analytics event through a call chain that is unclear and hard to maintain. I want the handler to build against the current helpers and to log "RATE_SUCCESS" through the Firebase Analytics API the app already uses. Users must see exactly the same behaviour after a successful or failed rating.

Today `onRated` looks up the `rv` RecyclerView in the fragment's view and casts its adapter to `StorePageFragment.MaterialAdapter`. Everything after that happens only while `headerLayoutCount > 0`. On success it shows `RateSuccessToast` and removes all header views. If the pending key is non-empty, it selects that key and clears it. It then sets every material from `UnlockManager` to type 0, refreshes the main activity, and fires "RATE_SUCCESS" through the `h.e.d...` chain, whose purpose is unclear from its names. On failure it shows `RateFailToast` and clears a non-empty pending key without selecting it.

The problem is that these calls no longer match what the neighbouring code uses. The pending key is reached through `ActivityHelper.getRateTag`/`setRateTag`, and `UnlockManager` is reached through `INSTANCE`. The adapter's selected key is assigned as the `selectedKey` property rather than through a setter. For analytics, I want the readable `Firebase.analytics.logEvent("RATE_SUCCESS", null)`, matching the Firebase imports the store page fragment is gaining. I keep the control flow exactly as it is, including the existing behaviour when the header count is zero. I also add `!!` on the `findViewById` result, following the convention `StoreActivity` and `StoreMyFragment` now use. A missing `rv` still crashes, just with a clearer error. The `fragment.context!!` calls stay as they are.

Before relying on these names, I still need to confirm a few things. `ActivityHelper` must expose the rate-tag accessors, `UnlockManager.INSTANCE` must provide `getAllMaterials` and `refreshMainActivity`, and `MaterialAdapter` must have a settable `selectedKey`. A test should pin down three cases. On success with a header, the tag is applied once and then emptied, all materials become type 0, and exactly one "RATE_SUCCESS" event is logged. On failure, the tag is emptied without being selected and nothing is logged. With no header, neither branch runs.